Report queries, vehicle events and route-animation helpers refer to types through dollar-sign names such as ReportType$ReportTypeEnum, RouteAnimation$Event and Car$Events. These names read like flattened nested classes rather than proper nested types. They should be real nested types under their enclosing classes, and every reference should use the standard dotted form, so the code reads and builds consistently.

ReportQuery imports ReportType$ReportTypeEnum and uses it for its reportType field, getReportType and setReportType. That enum is declared as a top-level type with a dollar in its name. Other types are declared the same way, among them MapClass$Track and Car$Events. Code elsewhere spells these types as Outer$Inner, so they act like nested types but are not declared as nested. The fix is to wrap each one in its outer class: ReportTypeEnum inside ReportType, Events as a static class inside Car, Track as a static class inside MapClass. Every user then imports the outer class and writes ReportType.ReportTypeEnum. I won't keep dollar-named types alongside as aliases. That would leave two names for one concept.

In ReportQuery only the type name changes. The id, viewType and the other fields stay the same. The @SerializedName keys and the numbers returned by getValue() on the enum must stay exactly as they are, because Gson parses reports through those keys. A test should deserialize a known key, for example "reports.stats.index", and check that it gives STATS_INDEX with value 3. Every other reference to RouteAnimation$Event, RouteAnimation$LatLon, RouteAnimation$PinEventMarker and Car$Events also has to switch to the dotted form so the whole project builds.